The string helper used across the station and scan screens is imported from several different libcommon packages, such as helper.text, tools.text and tool.string, under the same class name. Callers like the demo site search should all reach one shared string utility so normalization, emptiness and MAC/scan parsing behave consistently and the imports stay coherent.

Right now DemoSiteSearchActivity filters allSites by calling StringUtils2.normalize on each site name and on the keyword, then adds a site to searchResultList when the normalized name contains the normalized keyword. StringUtils2 comes from com.huawei.acceptance.libcommon.helper.text, while sibling activities import a class of the same name from tools.text or tool.string. That spread is the problem. I'm consolidating on NetworkStrings, which the other screens also move to for isEmpty, isNotEmpty, parseScanResult, parseScanCode and the MAC checks.

Here only the import and the two normalize calls change. The matching logic, the contains check and the empty or null handling that comes before the loop stay as they are. One thing needs checking: NetworkStrings.normalize should do the same thing as the old helper. That means the same null handling, case folding and whitespace handling, or search results could quietly change. A test should pin down that a mixed-case or padded keyword still matches the same sites.